The trap-chest mob's entity code is hard to read because a few local names carry no meaning. In the attribute registration handler, the builder variable is called `ammma`. In the drop override, the integer parameter is just `i`, so it is not obvious that it is the looting level. I want clear, descriptive names here so the attribute chain and the drop logic can be read at a glance. Behaviour must stay exactly the same.

Right now `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()`. It reassigns a local named `ammma` through five `func_233815_a_` calls, each setting one attribute value. It then hands `ammma.func_233813_a_()` to `event.put`. The drop override `func_213333_a(DamageSource ds, int i, boolean recentlyHit)` passes its arguments straight to super and then always adds one `CabezacofreItem.helmet` stack. Nothing here is broken. The names just give the reader no help: `ammma` is an unclear abbreviation, and `i` hides that it is the looting level.

I'll rename the builder local to `attributes` and the int parameter to `looting`, and update every use. That means the five reassignments, the final build passed to `event.put`, and the super call. The comments already describe the chain ending in the build call and the super-then-helmet order, so they stay accurate and can stay as they are. I'm keeping the one-reassignment-per-line style rather than collapsing it into a single fluent chain. That style matches the existing comment and keeps each attribute on its own line, and collapsing it would be more than a rename.

The renderer's `func_225597_a_` has the same problem with `f`, `f1` and the rest. It gets `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch` at the same time, and its comment is updated to match. Renaming locals and parameters changes no signatures or types, so overriding still works. A check should confirm the mob still gets the same five attribute values and still drops exactly one helmet in addition to its normal drops.